When cross reference lines are chosen from the viewer's Tools menu, nothing useful happens. The menu item passes no parameters, so the action reports insufficient parameters and draws no lines. Users who compare two series side by side, such as an axial and a coronal CT, expect the menu item to draw on the selected port the cross reference lines of the series shown in the other port, without typing a series number. Callers that already pass explicit parameters should keep working as they do now.

Right now addCrossReferenceLines takes getParams(), clears them with setParams(null), and parses them. A menu invocation carries no parameters, so parsing fails and the INSUFF_PARAM user message is logged. The action needs a fallback source for the series when none is supplied. The screen already knows what each port shows, so that is where it should come from.

I only fall back when params is null or empty and getCapable() is an XPscreen. Explicit parameters still win, which keeps scripted or parameterised callers unchanged. A small static helper walks the screen's ports in order and skips the selected one, since we want lines from a different series. For each other port that is Capable, it asks for its FrameOwner capability. It then reads Series Number (0020,0011) from the frame as an XpDicomElement, provided the frame is an XpDicomObject. It returns the trimmed value as a one-element params array, which is the same shape the existing parser already handles. If no other port has a frame or a series number, it returns null, and the existing insufficient-parameter path still reports the problem. The fallback goes before setParams(null), so the clear-once behaviour is kept. Taking the first qualifying port is a simple rule for the common two-port layout. With more ports it picks the lowest-index non-selected one, which is probably acceptable but worth noting.

The viewer needs to expose the action on its menu. The driver test loads "CHEST AXIAL" and "CHEST CORON", selects port 0, and invokes XpCrossReferenceAddAction from the menu. It should pin down that the ROICapable of that port now holds ROIs, meaning the lines were added. A useful extra case is that explicit parameters still override the fallback.